The enum round-trip test in the data-types marshalling tests checks only that EFormat.formatCString_EUC survives write/read and insert/extract. It never checks that the generated TypeCode for EFormat names its members in value order through that last member. A wrong or truncated member list would therefore go unnoticed, which matters for any Any-based or dynamic use of the type. The test should cover this. A second, small wish: the same test file spells out fully qualified java.util.Arrays in one place, and it should read cleanly instead.

Today enumValueAndOutOfRangeOrdinal passes EFormat.formatCString_EUC through a Codec built from EFormatHelper's write, read, insert and extract and EFormatHolder. It asserts only that the same singleton comes back. That exercises the ordinal path but never EFormatHelper.type(). If the TypeCode's member list stopped short or fell out of order, nothing would catch it, because the stream round trip uses only the ordinal.

I want one direct assertion. Asking the TypeCode for member_name at index EFormat._formatCString_EUC should return "formatCString_EUC". Using the value constant as the index ties the check to value order, and choosing the last member covers the far end of the list. member_name declares checked TypeCode exceptions, probably BadKind and Bounds, so the test method needs throws Exception. I would rather not wrap the call in a try/catch. I leave the round trip and the out-of-range part as they are.

Separately, the thread-comparison test streams extendedInfo through java.util.Arrays written out in full. I import java.util.Arrays and shorten those two calls. That changes nothing in behaviour.